The FAQ screen gets its view model through the generic `viewModels()` delegate. Other activity wiring in the app uses a shared activity-level helper. The FAQ screen should get its `FaqViewModel` the same way, so its store, factory and creation extras come from that common path.

Today `FaqActivity` declares `viewModel` with `by viewModels()`. That leaves the choice of store, factory and extras to the default delegate. Meanwhile the activity injects itself from an `addOnContextAvailableListener` callback, and the rest of the app probably resolves view models through `ActivityViewModelLambda`, an index-selected lambda bound to the activity. I want the FAQ screen on that same path rather than a one-off default. So I build the `ViewModelLazy` directly for `FaqViewModel::class` and pass three suppliers. Index 1 gives the `ViewModelStore`, index 0 gives the `ViewModelProvider.Factory`, and index 2 gives the `CreationExtras`. Each result is cast to the expected type.

The lazy still resolves on first access, so that timing stays tied to when the field is first read. The casts are a risk: if an index returns the wrong type, the first access throws `ClassCastException`. I need to check that the index mapping is correct. A test should confirm that `viewModel` resolves to a `FaqViewModel`, that the same instance survives a configuration change through the activity's store, and that the factory handed back is the activity's.